The form-field binding classes each take a listener typed as some FieldListener, imported from several different packages. Every form row should instead accept the billing form's view model, so that layouts can bind one consistent type. Today that is blocked by the mismatched listener types.

In FormFieldBinding3, the public presenter field and the abstract setPresenter both use FieldListener imported from app.listeners. The sibling bindings import their FieldListener from billing.form, forms or formfields instead, so the rows disagree on what object they accept. Layouts that want to pass the billing form view model as the presenter probably fail to compile against these signatures.

I am changing both the field and the setter parameter to BillingFormViewModel and replacing the import. I am not adding an adapter that implements FieldListener, because every other binding is moving to the view model too. The concrete subclass that overrides setPresenter, and its setVariable cast, probably need the same update; I still need to check that. Callers that pass a FieldListener today must now pass the view model. A compile check is the main test, along with binding a row and confirming the presenter ends up holding the view model.